The live inspection client handles failures unevenly. Submitting a live inspection reports an unreachable server as an IOException, but checking inspector availability and polling job status do not declare it, so callers cannot treat connection failures the same way for all three calls. The interface documentation even says only the submit call declares it. Every call should report an unreachable server as an IOException, and callers should be updated to handle it. The replies should also be read with the same date-aware JSON settings used when the request is sent, so date fields parse consistently.

Right now `LiveInspectApiClient` gets raw JSON from a `LiveInspectTransport`. It returns `noResponse()` when the text is null and `parseFailure(json)` when Gson yields null. Of its three methods, only `requestLiveInspect` declares IOException. `checkAvailability` and `checkStatus` do not, and neither do the transport methods. The HTTP transport builds and runs its requests through okhttp types and methods whose short names (`y`, `z`, `b0`, `E()`) make it unclear what can fail. A synchronous call like this can fail on I/O, and the current signatures give callers no checked way to see that on two of the three paths.

My plan is to write the HTTP transport against the readable okhttp API: `Request.Builder`, `RequestBody.create`, `OkHttpClient.newCall(...).execute()` and `ResponseBody.string()`. Then I let IOException run up through `LiveInspectTransport`, the `LiveInspectApi` interface and the client. Catching it inside the client and turning it into a `noResponse()` error would be quieter. But it would merge "no body" with "couldn't connect" and lose the cause, and `requestLiveInspect` already throws. I also update the interface Javadoc so it no longer says only one method throws.

While I'm in the client, I want every parse to use `GsonHelper.createDateGson()`. The transport serialises the request with `GsonHelper.getGson()`, so it needs the same switch for request and reply to use the same settings. `CPLiveInteractor` imports `LiveInspectApi` from the service package. Its private `checkAvailability` has to declare IOException, and its callers still need a look to decide where the exception is caught and shown to the user.

Tests should use a fake transport to pin down four things. An IOException from `fetchAvailability` or `fetchStatus` reaches the caller of `checkAvailability` or `checkStatus`. A null body still gives the `noResponse()` result. Empty input still gives `parseFailure`. A reply that carries a date field deserialises correctly.